In the callback dispatcher's hello handling, the local names mislead. In the rejoin path the value taken from hello.rejoin is called clientId, although it is the token bound to a seat, not a client's identity. The join path keeps a one-use clientName local. Readers should see what each value is, with behaviour unchanged.

In the join path, hello.name is copied into clientName and used only once, to build the SeatedPlayer stored under the seat. That extra local adds nothing, so I pass hello.name straight into the constructor. The comment that listeners are notified only after the player is stored stays true, because the put still comes before self.playersChanged(). In the rejoin path, hello.rejoin is stored as clientId, then compared against each value in self.seatIds until one matches, and null-checked in the rejection condition. Calling it clientId suggests it names the client, when it is really the rejoin token tied to a seat. I rename it to token in all three places: the assignment, the Checks.areEqual comparison and the rejection test.

I rename the local rather than touching the hello fields or seatIds, because those probably have other users and the confusion is only at this local name. This must be a pure rename. A null token, an unbound token and a wrong version should still give the same ByeMessage reasons as now. Existing rejoin and join tests should pass unchanged, and they should cover those cases.